The crash log store test builds a database with a fixed name and never closes it. That leaves the connection open after the test, which can leak resources or disturb later tests that use the same database. The test should release the database once its assertions finish.

Right now storedReportIsReadCountedRescheduledTrimmedAndDeleted builds "crash-test-db" through DatabaseFactory.databaseBuilder with allowMainThreadQueries set. It takes the DAO straight from builder.build(), so nothing keeps a reference to the database object and nothing can close it. The test inserts reports, drives an ErrorListener through counting and deleting, and then ends with the database still open. That open handle probably persists across tests in the same process, and since the name is fixed, a later build of "crash-test-db" could run into it.

I will keep the built database in a local variable, take crashReportDao() from it, and call close() after the final assertion that the count is 0. A try/finally would also close the database when an assertion fails. I am keeping the close at the end because that is the small step the test needs. Whatever other tests build this database probably need the same treatment, and that still needs a look.